Closing a sub-interface happens in two places today. TargetRegistry, when it replaces an existing one, goes through InterfaceManager.closeSubInterface. DateUtils calls GraphicsFactory.releaseItem instead. There should be one clearly documented close routine beside the factory, so both callers tear sub-interfaces down the same way and the behaviour is easy to follow.

When TargetRegistry.openSubInterface finds a previous ViewportInfo in client.subInterfaces for the same component, it calls InterfaceManager.closeSubInterface. It passes a flag that is true when the new sizeX differs from the old one. DateUtils, when sizeY decodes to zero, calls GraphicsFactory.releaseItem with unload set to true. I want a single closeViewport in GraphicsFactory for both callers. It decodes the component id from the key and unlinks the node from the map. When unload is set, it releases the interface slot through Listener.releaseSlot on the decoded sizeX. Then it looks up the component with Config2.getActor and marks it dirty through Mode.markDirty, but only if that lookup is non-null. The silent argument and the trailing int are accepted only to keep the call signatures the same. The close itself runs no scripts.

Whether the old routines still have other callers still needs a look before either is dropped. I should also confirm that releaseItem did not do more than this, such as running close scripts. A test should pin down three things. The entry leaves client.subInterfaces. The slot is released only when unload is true. A missing component does not throw.